The donation screen's view model has fallen behind the shared state-handling base that the other feature view models (comments, thread) are being moved onto. It still relies on the old state-holder access, the old stateflow helper and the old calling style for per-emission state updates. It also uses outdated analytics argument names and stores the profile object directly rather than its info. The view model should follow the same conventions as its siblings, without changing screen behaviour, so the feature compiles against the reworked base and stays consistent. Nothing outside its module should need it.

Right now DonationViewModel builds uiState by passing stateHolder.state, mapped with mapLatest through DonationViewStateMapper::toViewState, into the stateInScope helper, seeded with DonationState.EMPTY mapped the same way. Its two updateStateOnEach calls take the flow first and a trailing lambda that receives the state explicitly. The profile subscription copies the whole emitted profile into state.profile. The config load calls mapInitialState(currentBalance, state, loadable). The analytics call passes sendAvailable and storeAvailable. The sibling view models are moving to a base where the state is exposed as stateFlow, conversion to a StateFlow is an extension called on the flow, and updateStateOnEach takes a reducer with the state as receiver first and the source flow second. DonationViewModel has to match that base or it stops compiling.

I'll write uiState as stateFlow.mapLatest { it.toViewState() }, then turn it into a StateFlow in viewModelScope, seeded with DonationState.EMPTY.toViewState(). That keeps the documented promise that collectors get a mapped value before the first mapping runs. Inside the new receiver-style reducers I use copy(...) and pass this to mapInitialState. Both keep the old meaning of "the current state", so the reducer logic itself stays the same. I'm keeping mapLatest rather than switching to map as ThreadViewModel does, because the donation mapping may be cancelled by a newer state, and that is how it works today. The profile stream keeps ignoreExceptions and filterNotNull, so the comment about errors being swallowed and null profiles never clearing a stored one still holds. The state's profile field is now filled from profile.info. That matches what the balance lookup already reads (info?.wallet?.main), but I still need to check that the state field's type lines up.

The analytics call moves to the isReadyToSend and isAutoSelected parameter names, with both still true. The existing note about logging on every emission with an affordable gift stays accurate, since that behaviour doesn't change. I'm also marking the class internal, in line with CommentsViewModel. Before that is safe, I need to check that the DI setup and the screen that obtain this view model live in the same module.

A test should pin down these points. The uiState value before any emission should equal the mapped EMPTY state. A non-null profile emission should update the profile in state, while a null emission or an upstream error should leave it unchanged. The config flow should still go through mapInitialState with the balance read at start (0 when none is available). logDonateClick should still fire with both flags true whenever a gift is selected.